When a container reference on a choice rule fails validation, because it is missing, names no class, or names a class that is not a WTContainer, the veto event reports the current value as both the old and the new value. The rejected value is lost. The event's new value should be the value that was actually proposed, so listeners and error handling can see what was rejected.

Today containerReferenceValidate takes the proposed WTContainerRef as its parameter, containerReference. That name shadows the field, and the method checks the parameter. When a check fails, it builds a PropertyChangeEvent with this.containerReference as both the old and the new value. So the event on a WTPropertyVetoException for resource keys "22" and "35" never carries the candidate value. Anyone inspecting getNewValue() sees the unchanged field, which makes the veto look like a no-op. The cause is the explicit "this." on the fourth argument, which points at the field rather than the parameter.

The fix is to pass the parameter as the new value in both throws and keep this.containerReference as the old value. The message keys, the arguments and the conditions stay the same. For the null case, the new value will just be null, which is accurate. A test should call the validator with a null reference, and with a reference whose referenced class is not a WTContainer. For each, it should assert that the event's old value equals the current field and its new value is the proposed reference, or null. Other generated validators in this class probably have the same pattern and may be worth a look, but that is separate.